When MainActivity is recreated, for example on rotation, the area list gets appended again, so every area shows up twice. The tabs the pager restores also stop responding properly. After recreation the area list should hold the same entries once, and the restored tabs should work as before.

The FragmentPagerAdapter returns items from its own `fragments` list. After recreation, the FragmentManager restores the old fragments by tag and hands those back from `super.instantiateItem`, not the fresh instances from `getItem`. So the activity's `fragments` list probably points at new, unattached instances, while the visible tabs are the restored ones, and anything the activity does through `fragments.get(i)` reaches fragments that never show. The fix is to override `instantiateItem`, take what the superclass returns, and write it back into `fragments` at that position. That matches the manager instead of trying to stop it from restoring.

Separately, the area loader adds into the static `Common.areaList` each time it runs. The list survives recreation, so it doubles. Clearing it before the loop fixes that. A Robolectric test should recreate the activity through an ActivityController and wait for loading after each start. It should then assert the area count, and check that clicking a tab and tapping a cell on the restored pager still opens the dialog.